When an access device is deleted, the zone links of its readers are left behind, and so are the point-to-point network entries that global anti-passback builds on those links. These orphans stay in the advanced data and can point at readers that no longer exist. Deleting a device should also remove its readers' zone links and the matching point-to-point network data.

The new device-cleanup service works on the advanced data a device holds. It collects the device's reader ids into a comma-joined string and needs a way to drop the zone links of those readers. Right now AccReaderZoneServiceImpl only implements AccReaderZoneService. It has no entry point that takes reader ids. The cleanup service depends on Acc4AccReaderZoneService, so I have this class implement that interface too and add delReaderZoneByReaderId. I split the string with StrUtil.strToList and skip everything when the list is empty, since a device with no readers yields an empty string. Otherwise I look up the links with accReaderZoneDao.findByAccReaderIdIn; that finder probably exists on the DAO already, but it still needs a look. A plain deleteAll on the DAO would drop the rows but leave the point-to-point networks stale. So for each link I call accP2PNetGroupService.delReaderZone with the link's id and let that service handle both the link and its network cleanup. Whether delReaderZone also removes the reader-zone row itself still needs confirming.

A test should cover three cases. An empty or blank reader-id string touches nothing. Reader ids with links cause one delReaderZone call per link. Ids with no links do nothing.